The static field on Splash that records whether a rewarded ad has unlocked the extra generator buttons is named downloadCount. Nothing is counted and nothing is downloaded, so readers misread it. It should be renamed to describe the reward-unlock state, with the same behavior.

Splash.downloadCount is an int that starts at 0. FullScreenAdCallback sets it to 1 in its rewarded branch, after calling unlockModeButtons(). LottoFragment checks whether it is 0 to decide whether the frequency, AI and other generators stay disabled. So it is a reward-unlocked flag, and the name points at downloads. I want a name that says what it means, but I am keeping it an int with the values 0 and 1. A boolean would be cleaner, but it would change the field's type and the equality checks at every use. That is a separate change, and a rename should not alter behavior.

Every reference has to move together. That means the declaration in Splash, the callback, LottoFragment's condition and its comments, SampleServer.freshProcess() which resets it, and the tests: PopupRewardTest, LottoFragmentTest and DateActivityTest. The tests need no new cases. They should still pass unchanged in meaning. PopupRewardTest should still expect the flag to be 1 after a rewarded view and 0 when the popup is dismissed.